The link-to-collection view model no longer fits the code around it. It reads and writes its observable state through short, unclear accessor names that the other collection view models no longer use; they now work with plain `MutableLiveData`. It also reads collection fields (collaborating users, listings, id) that do not match the collection model it receives. The screen should page, search, reset and select collections exactly as it does today. It should use the standard LiveData read, set and post calls and the current collection model fields, so that it builds and reads like its sibling view models.

This view model keeps a loading flag, a done flag, the growing list of collection items, the selected collection and the total result count in observable holders. Today it reads them with `e()`, sets them with `p(...)` and, in one place, `m(...)`. The meaning of those names is unclear from here. The neighbouring view models now declare plain `MutableLiveData` and call `setValue`, `getValue` and `postValue`, so these holders are probably the same type and these calls have to be brought into line.

The mapping has to follow the thread each call runs on. Every `p(...)` call runs either on the caller's thread at the top of `fetchData`, `reset` and `selectItem`, or inside `withContext(Dispatchers.Main)`. Those all become `setValue`, and reads through `e()` become `.value`. The one exception is the total refresh at the end of the fetch coroutine. It runs on `Dispatchers.Default` after the main-thread block, so it has to be `postValue`. Using `setValue` there would fail off the main thread. Wrapping it in another main-thread block would be possible, but it adds a hop for no gain, because nothing in this coroutine reads the total back.

The second part is the collection model. `toListItems` reads `collection.collaboratingUsers`, `collection.listings` and `collection.id`. The model it receives is probably the user-collections response type, and it exposes these as `collaborators`, `mosaicImages` and `collectionID`. I still need to check that model to confirm the names and that the image entries still carry `url`, because the mapping relies on `mainImg?.url ?: ""`. The logic around those fields stays the same. The collaborator count feeds the subtitle. The first image, taken with `getOrNull(0)`, supplies the URL, or an empty string when there is none. The id goes into `ListItem` alongside the position.

A few behaviours must survive the change. `hasMoreResults` is true when `currentOffset == 0` or the offset is below the last total, with a null total treated as 0. A failed result or a stale search term clears loading and sets done without touching the list or the offset. Each successful page is appended to a fresh copy of the current list. `reset` cancels `fetchJob`, zeroes the offset, sets loading and empties the list. `selectItem` does nothing for a position outside the list. Because the total is posted rather than set, a `fetchData` call made immediately after a page may still see the previous total. I'll check that this ordering matches what the old `m(...)` call did before assuming the paging stop behaves the same.

Other places need the same treatment. Fragments or activities that observe these holders probably use the same short names and need the standard `observe` and `value` calls. `getTotalResults()` is defined somewhere that still needs a look, to make sure it now returns a `MutableLiveData`.

Tests should run with an instant task executor and a test Main dispatcher. They should check that two successful pages produce one list holding both pages and an offset equal to the items received. Fetching should stop once the offset reaches the posted total. Failure and stale-term results should leave the list alone and set done. `reset` should leave an empty list and loading set. An out-of-range `selectItem` should do nothing. A collection with no mosaic images should map to an empty URL, the collaborator count should reach the subtitle, and `collectionID` should appear as the item id in the selected-collection pair.